When a scan comes back from the scanner, the app shows "Saved Successfully" before it has written anything. It then deletes the scanned image from the media store before trying to build the PDF. If the PDF cannot be written, for example because the PDF folder cannot be created, the user is still told it was saved. The scan image is already gone and no row is added, so the scan is silently lost. What is wanted: report success only once the PDF and its list entry really exist. On failure, show an error message and keep the original scanned image so nothing is lost.

Right now `onActivityResult` shows the "Saved Successfully" toast as soon as the result is `RESULT_OK` with data, whatever the request code. For request 99 it decodes the bitmap from the returned URI, deletes that content entry, and only then calls `createPdf`. `createPdf` returns nothing. It catches the `IOException` from `document.writeTo`, prints it, and carries on. So the caller has no idea whether the write failed. By the time it fails, the source image is already deleted and the toast is already on screen. The `FileOutputStream` handed to `writeTo` is also never closed.

I'll have `createPdf` return a Boolean. It starts false and becomes true only after `writeTo` and `saveImageToDb` both finish inside the try. The stream gets wrapped in `use` so it closes after the write. `document.close()` still runs on both paths. In the caller I reorder the steps: decode, then call `createPdf`. If that returns false, show "Couldnt Save the Scan !" and return before the delete, the rescan and the restart of the activity. If it returns true, delete the content entry, then show the success toast. The success toast moves into the request-99 branch, so other request codes with `RESULT_OK` will no longer show it. That message never described them anyway. I could have kept the delete first and tried to roll it back on failure, but keeping the image until the save succeeds is simpler and cannot lose data. The existing catch around the block also gets the failure toast, because `getBitmap` can still throw `IOException`.

Edge cases. If `saveImageToDb` throws something other than `IOException`, it still escapes as before. I only care that a failed write leaves no DB row and keeps the image. The bitmap must still be decoded before any delete, and the comment should say that a failed save keeps the image.

A test should make the write fail by putting a plain file where the PDF directory goes. It then sends a scan result back and asserts three things: the latest toast is the failure message, `DbHelper` has no rows, and the scanned URI still decodes to a bitmap.